Callers have no cheap way to tell whether the scheduler settings have changed. Comparing every field by hand is fragile and falls out of date whenever a setting is added. We want a single value that can be compared and that changes whenever any stored setting changes.

SchedulerConfig is a Bean that holds the scheduler's persisted settings, and it is saved through the bean XML machinery. Nothing on it currently says "these settings differ from those". A hand-written equals or hashCode over the fields would need updating each time a field is added. It would also probably disagree with what is actually persisted, for example fields that are skipped or transformed on save. I prefer to derive the value from the stored form itself. I serialize the bean with BeanXml.beanToBytesFormatted, using default SerializerOptions and both flags set to false, decode the bytes as UTF-8, and pass them through HashUtil.digestHex. Any change to a stored setting then changes the hex string.

Whether the output is stable is the main thing to check. It depends on deterministic serialization: element order, formatting and no timestamps. I still need to confirm what the two boolean flags control. Callers in other files will compare this value, so it has to stay deterministic.

A test should do three things. Hash two identically built configs and expect equal results. Change one stored field and expect the hash to differ. Copy a config and expect the copy to hash the same as the original.